The member requestData on ApiServiceFactory2 does not compile, and its body does no work at all. It should fetch the certificate file for the given value off the main thread, and hand back success or failure as a Result to coroutine callers.

Right now requestData passes HandlerThread to withContext. HandlerThread is an Android thread class, not a coroutine context, so this does not compile. The body is an empty runCatching, so even if it compiled it would only ever return a successful Unit. The real work already lives in the package-level requestData, which takes the factory and the value. I could wrap a HandlerThread's Looper in a Handler-based dispatcher, but then I would have to start and quit that thread myself. Dispatchers.IO fits blocking network and file work without that upkeep.

The member and the package-level function share a name. I call the top-level one by its qualified name, passing this@ApiServiceFactory2, so the member does not call itself recursively. I widen the result to Result<Any?> because the top-level call can probably yield null; I still need to check its signature. runCatching also traps CancellationException, which I should keep in mind for callers. A test should check three things: a thrown exception comes back as a failure, a fetched value comes back as a success, and the call runs on an IO thread rather than the caller's.